Several UI classes pass bare numbers where SWT expects its named constants. In SubsectionBar, -1 appears as a RowData dimension and as a computeSize argument, and other classes use values such as 4, 16777216, 0x4000 and 8388608. These numbers are hard to read, and a reviewer cannot easily tell "use the preferred size" apart from a real pixel count. The code should say what it means, using SWT's own constant names. Layout and widget behavior must stay exactly as it is. This is a readability cleanup only, and nothing on screen should change.

In SubsectionBar, the title label, the subsections composite and each subsection control get RowData(-1, -1). The filler gets RowData(0, -1). In the title update path the label is measured with computeSize(-1, -1), its width is clamped to 0..250, and the label then gets RowData(width, -1). Every -1 here is SWT's "no hint, use the preferred size" value, which is SWT.DEFAULT. I will write SWT.DEFAULT in each spot and keep the literal 0 width on the filler and the clamped width, because those are real pixel values. Since the constant equals -1, the compiled behavior stays the same. The clamping, the minimum size of the filler and the layout(true, true) call do not change.

The same cleanup runs across the UI code. ChevronToolBar's computeSize calls and DisclaimerDialog's hint take SWT.DEFAULT. AboutDialog's GridData(4, 4, …) and GridData(4, 16777216, …) become SWT.FILL and SWT.CENTER, and its style 0 becomes SWT.NONE. Shell style bits 0x4000 and 0x8000 become SWT.ON_TOP and SWT.PRIMARY_MODAL. 8388608 becomes SWT.FLAT, and system color 29 becomes SWT.COLOR_INFO_BACKGROUND. 8389636 becomes SWT.ARROW | SWT.DOWN | SWT.FLAT. Where a class did not import org.eclipse.swt.SWT, the import has to be added. SubsectionBar probably imports it already, because it uses SWT.NO_BACKGROUND. Each replacement must match the old value exactly, so I will check every constant against its number instead of guessing. A wrong guess, such as a different alignment constant, would change the layout without any warning.

I am choosing named constants over local named ints because SWT's names are the recognized vocabulary. Local copies would add a second name for the same value. Tests cannot tell the two forms apart, since the values are identical. The real checks are that everything compiles and that a visual check shows layouts unchanged. In particular, the SubsectionBar title should still be capped at 250 pixels.